Robolectric runs of the app have no contacts provider, so any screen that reads the phone's contacts, such as inviting friends, finds nothing and cannot be tested. Each run should start with an address book holding contacts and e-mail addresses that the run chooses.

The Host reset already clears the list of opened activities and StorageMy's static "lazy" cache, so each run starts the way a fresh process would. There is no equivalent for the device's contacts. Robolectric registers no provider for ContactsContract.AUTHORITY, so queries on Contacts or on the Email data return nothing. The invite flow reads the address book, so it cannot be tested against real rows. I am adding an AddressBook content provider backed by an in-memory SQLite database, and the reset installs it with rows taken from the "contacts" system property in the form "Name:mail,mail;Name2:".

Installing it at reset, not lazily inside individual tests, gives every run a new, empty book, and the provider is registered again each time. When the property is unset, the book stays empty. A name with nothing after the colon gets no e-mail addresses. Tests can still call AddressBook.add directly. A test should confirm that installed contacts come back from both the Contacts query and the Email query, and that nothing carries over between runs.